The logo-drawing code in the sequence logo canvas uses meaningless local names. A single string named xyz holds a font family, Z is the pixel margin between neighbouring letters, and bbb holds a letter's rounded height. These names make the painting routine hard to follow and easy to break when someone tunes the layout. The names should say what each value is. The same cleanup is going through the GUI, Manager, FileManager and tests, and this file should match. Rendering must not change: same fonts, same spacing, same stacking.

The painting routine in SequenceLogoCanvas declares one String, xyz, and reuses it twice. First it holds the family picked in gui.divisionFont, which builds the font for the sequence indices. Later it holds the family from gui.logoFont, which builds the 18-point letter font once gui.analyStatus reads "Finish". In that branch, int Z = 1 is the margin between neighbouring letters. The code translates by it and subtracts twice that value from picPerX when it scales each of the four letter templates through at, at2, at3 and at4. Inside the stacking loop, bbb is R5's height rounded half-up to a whole number. It drives the upward translate and is subtracted from subTotal so the column can return to the baseline.

Nothing here is broken. The problem is readability. A reader has to trace each variable back to its assignment to learn what it means. Z looks like an axis coordinate, not a margin, and the existing comments ("margin between neighbouring letters", "Whole-pixel steps") are compensating for names that say nothing. The same pass is renaming the GUI fields: d and s become selectFileRef and sourceFileRef, dtf becomes selectFile, and r becomes read. FileManager's j becomes id. This file should follow the same convention.

I'll rename xyz to fontName, Z to margin, and bbb to roundedHeight. I considered splitting xyz into two variables, one for the division font and one for the logo font, since it is reassigned partway through the method. That is a structural change, though, and the two uses never overlap in time. One well-named variable reads fine because each assignment sits right before the new Font call that uses it. I also considered making margin a class constant, but it is only ever 1 and only used in this branch. Keeping it local keeps the change a pure rename. The short names R1 through R5 and at through at4 stay as they are. They are numbered parallels of each other, and renaming them would widen the change without much gain.

The edge cases are all about completeness. Every read of Z has to change: the translate and the four scale expressions. Both uses of bbb have to change, the translate and the subTotal accumulation. Missing one would fail to compile rather than misbehave silently, so the compiler is a good check. I need to make sure no other local or field in this class is already called fontName, margin or roundedHeight, so nothing gets shadowed. The style variable and the Font.ITALIC/Font.BOLD selection stay as they are.

This class references no renamed GUI fields directly. It reads gui.divisionFont, gui.divisionFontType, gui.divisionFontSiZeLabel, gui.logoFont, gui.logoFontType and gui.analyStatus, none of which are being renamed. So this file needs nothing beyond its own locals. The GUI, Manager, FileManager and FenriRaTest edits are separate changes to go alongside it, and the tests there already press gui.read and set gui.selectFile.

Since behaviour must not change, the useful test is a rendering check rather than a new unit. After a Read and an Analysis run leaves the status at "Finish", the canvas should paint the same letter heights and positions as before. That means the same margin of one pixel per side and the same rounded stacking. The existing FenriRaTest flow still exercises the path that reaches this code, so the main thing to confirm is that everything compiles and those tests still pass.